BodyActivity's onCreate has accumulated Kotlin boilerplate that the IDE flags as redundant. There is an unused-looking `activity` alias for `this`, explicit `View.OnClickListener` wrappers around lambdas, and explicit type arguments that the compiler can already infer. This noise makes the activity harder to read and produces inspection warnings. The code should be tidied to idiomatic Kotlin, and every button, FAB and permission flow should behave exactly as before.

In onCreate, `val activity = this` exists only so the back button's listener can call `activity.onBackPressed()`. The click lambda is not a receiver lambda, so a plain `onBackPressed()` already resolves to the activity, and the alias can go. The gallery and camera FABs pass `View.OnClickListener { ... }` to `setOnClickListener`. The trailing-lambda form is SAM-converted the same way, so I drop the wrapper and the closing `})` becomes `}`. `arrayOf<String>(Manifest.permission.CAMERA)` infers `Array<String>` from its argument, so the type argument is redundant.

One thing to be careful about is the `this` passed to `Permissions.check` inside the camera listener. In the old code it sits inside a `View.OnClickListener { }` SAM-constructor lambda. In the new code it sits inside a plain trailing lambda. In both cases it is a lambda, not an object expression, so `this` still refers to BodyActivity. Only the `object : PermissionHandler()` block changes the receiver, and `openCamera()` inside it still resolves to the activity. After the edit, `View` may no longer be used in this file, so the import probably needs a check. The same kind of cleanup is going into a few sibling classes, such as removing redundant `findViewById<T>` type arguments and a qualified nested type name. There is no logic to test here. A manual check that back, gallery and camera (with the permission prompt) still work is enough.